The photo picker adapter in the BBS module posts its events through a cryptic `p20.c().l(...)` call from an unnamed package. Other adapters, activities and fragments in the same module already reach the same bus through their own local names. Readers can't tell what bus these events travel on, and the code is hard to maintain. The adapter should post its add-photo and photo-removed events on the standard default EventBus, by its real name, with no change in behaviour.

Today ChooseFileAdapter fires three events through `p20.c().l(...)`. The empty cell and the trailing add cell both post an AddPhotoEvent on click. The delete button removes the photo from `list` and posts an IntHolder carrying the bound position. The name `p20` and its methods say nothing; the only hint is that subscribers such as VoteActivity pair `p20.c().p(this)` with `p20.c().r(this)`, which reads like register and unregister on a default bus. The module's subscriber methods already take `org.greenrobot.eventbus.ThreadMode`, so this is almost certainly greenrobot EventBus under another name. I'll call `EventBus.getDefault().post(...)` directly and drop the `unnamed.p20` import.

The key constraint is that posters and subscribers must use the same bus instance. If I switch only this adapter, its events could go somewhere the photo-choosing screen never listens. So every `p20.c()` register, unregister and post, and every `@hx1` subscriber annotation, has to become `EventBus.getDefault()` and `@Subscribe` in the same pass. That covers VoteActivity and the comment and content fragments, and VoteOptionAdapter and BBSProductAdapter, which use an `EventDispatcher`, belong in it too. The event classes and the position logic stay as they are, including the rebinding that refreshes captured delete positions after a removal. A test should check that tapping the add cell delivers exactly one AddPhotoEvent to a subscriber registered on the default bus. It should also check that a delete delivers an IntHolder with the removed index while the list shrinks by one.